The signature-based encrypt and decrypt routines rely on a digest helper with an unclear name, imported from the Kotlin runtime's internal package. That is hard to read and maintain. The app should use its own clearly named helper, and already encrypted data must keep decrypting.

Right now `encrypt` and `decrypt` in `SignatureCipher` both call `m_2.g(getSignature(context))`. They take the first 16 characters of the result as the key and the rest as the IV. The name `m_2.g` says nothing about what it returns, and keeping app logic under `kotlin.jvm.internal` is misleading. I'm moving that call to a helper in the app's own namespace, `DigestHelper.hexDigest`, at both call sites. A plain rename keeps the surrounding cipher code exactly as it is.

The key constraint is that the new helper must give exactly the same string as the old one for the same signature. If the format changes at all, such as letter case or length, data written earlier will no longer decrypt. The result must also still be at least 16 characters. Otherwise `substring(0, 16)` throws to the caller, because it runs outside the try. Other places that call the old helper probably need the same update, and the helper class itself has to be created. A test should check that encrypt then decrypt round-trips. It should also check that a value encrypted with the old digest still decrypts.